When decrypting an image from the vault, the read stream is closed only if reading succeeds. If the size check fails or the read throws, the stream stays open and leaks. It should be released on every path, including when the read fails.

Right now `decrypt` opens a `PririDexReadStream` over `data.path` (or `data.toString()`) and sizes `byteArray` from `readStream.size`. It reads into the array and throws "File size and read size mismatch!" when the count differs. Only after that does it call `readStream.close()`. So a mismatch, or any exception from `read` or `size`, jumps straight to the catch block that logs through `Logger.DOWNLOADS` and skips the close. Every decrypt that fails after the stream is opened leaks a handle into the vault file system.

I'll wrap the stream in Kotlin's `use`, which closes it on both normal and exceptional exit and rethrows into the existing catch. That is simpler than a hand-written finally. This probably depends on the stream implementing `Closeable`, which I still need to confirm. I'm keeping the explicit `close()` inside the block. That means a second close on the success path, so close has to tolerate repeated calls, which also needs a look. A test should force a short read and check that the stream ends up closed and the error is still logged.